The JalneLia help factory, and the graphic part getters around it, still use the old parameter names `state` and `dimentions`, and `getMarkBoards` uses throwaway locals `s` and `m`. These names are misleading or misspelled. The string is really the game details, and the int array holds GUI feature flags, not dimensions. Elsewhere the same values already go by clearer names. The help code should read consistently with them, so that anyone indexing the feature array understands what they are indexing. Behaviour must not change.

In the help factory, `getHelp` and the `JalneLiaHelp` constructor take a `String state` and an `int[] dimentions`. They pass the string to the `Help` super constructor and use `dimentions[0]` to choose between the two line sets in `allLineses`. The Javadoc on `allLineses` says it is indexed by that array's first element. In the graphic part getters, the string is fed to `strToGameDetails` and `getIntToSold`, and the array's entries toggle things like the 1-2-3-4 numbering and the creation movie. So the honest names are `gameDetails` and `guiFeatures`. `dimentions` is both wrong in meaning and misspelled.

I am renaming the parameters in `getHelp` and the private constructor, and updating the Javadoc to say the array is indexed by `guiFeatures[0]`. The index expression itself stays the same, so only 0 and 1 remain valid, and other values still throw ArrayIndexOutOfBoundsException, as the comment says. In `getMarkBoards` I am renaming `s` and `m` to `markBoards` and `markBoard`. The loop still puts the one shared 4x4 `MarksBoard` in every slot, so a change on one page still shows on every page. I am not giving each page its own instance here, because that would change behaviour inside a pure rename.

The overriding methods in the graphic part getters need the same renaming so the whole family agrees. It is also worth checking whether any other implementers of the help factory interface still use the old names. Since only names change, no new test is needed. Existing help-screen behaviour for `guiFeatures[0]` values 0 and 1 should be unchanged, and compiling cleanly is the main check.